When a child is added far from its parent, the stored parent-to-child distance wraps around instead of saturating, so the tree records a wrong, smaller offset and later child lookups or traversals can go wrong. Large distances should be kept as a clear "too far" marker rather than corrupted.

When a node with a parent is added, the code walks back from base - 3 in steps of 3 longs until it finds the nearest earlier word whose low 26 bits match relative. It then writes base - i into bits 52–60 of that word, masked with 0x1FF. Any distance above 511 longs therefore wraps modulo 512 and leaves a plausible but wrong offset. Because base - i is always a multiple of 3, every real distance that fits is at most 510. I will cap the value with minOf(base - i, 0x1FF) instead of masking it. That makes 511 the all-ones saturated value, and it can never be mistaken for a real distance. I also update the comment to say the value is capped.

The readers of those bits probably need to treat 0x1FF as "scan from here" and not as an exact jump. The traversal that pushes a child offset in bits 52–60 onto spare is one such reader, and I still need to check how it handles 0x1FF. In that traversal I also read this.count directly rather than calling getNodeCount(). I should confirm the two return the same value.

A test should add a parent, then enough siblings that its first child lands more than 511 longs away, roughly 170 or more nodes. It should check that traversal and delta application still reach the child. It should also check that a child at exactly 510 longs still stores 510.